When a candidate uses the menu action that restarts the app (for example after switching role), the session is ended, so the user lands back at sign-in instead of their profile. The restart should keep the user signed in and open the active role's profile directly, without refreshing the token.

In ActivityRestarter, every variant other than 0 takes the CandidateMenuFragment, calls setSessionActive(false) on its session, and then builds an intent to restart the activity task. Marking the session inactive is the cause: after the restart, the splash probably treats the user as logged out. What the restart needs is to skip the token refresh while keeping the session. So I call setShouldRefreshToken(false) instead. That way the splash can load the active role's profile straight away. I also update the class comment and the inline comment to match. Variant 0 is left untouched: it still counts a transaction and may ask for an in-app review.

The splash's handling of this flag still needs a look. It has to read the flag, skip the refresh, and probably reset the flag, so that later cold starts refresh as usual. A test should pin down that after the restart the session is still active and the flag is false.